The payment creation modal still points its three text fields at label holders under their old names: the first field's label in the task detail composables, and the amount and note labels in the today-screen label lambdas. Those holders are being renamed and regrouped across the project, so the modal has to follow them. The modal should keep the same three fields, labels, callbacks and layout. It only needs to compile and render correctly against the renamed label holders.

PaymentModalContent builds three inputs through M.O0_2.a. The first, a full-width field with a custom shape and colors, takes its label from DetailComposables.fieldLabel in the seventh argument. The second is the value field, which takes TodayLabelLambdas.valueLabel in the sixth argument and passes true as the single-line style flag. The third is the note field, which takes TodayLabelLambdas.noteLabel with a line setting of 4. Below them sits the hint about the new payment being "Запланирован". The label references are the only part here that depends on names other files are changing.

The label lambdas are being renamed. In TodayLabelLambdas the amount label becomes sumLambda and the note label becomes commentLambda. The first field's label now lives in TaskScreenComposables as screenSectionK, so the DetailComposables import goes away. The same kind of renaming is happening in sibling files, such as SectionLambda's page label and the StartButton import. I swap only the references and leave the argument positions and the composer masks (12583344/0/2097016, 1573248/12582912/8257464, 1573248/100663296/8126392) exactly as they are. Moving a label into a different slot would change what the field does. I am not adding local wrappers or aliases, because the rest of the project points straight at the new holders.

I still need to check that screenSectionK, sumLambda and commentLambda have the same lambda shape as the old holders and draw the same text, since the names alone don't show it. I also need to check that nothing else still imports DetailComposables. A useful test is a compose UI check that opens the payment modal and asserts that the three fields show their expected labels, that typing updates each remembered state, and that the status hint still appears.